The cell adapter misbehaves in several everyday cases. If a click listener is set or replaced after rows exist, those rows keep calling the old listener, or none at all. Inserting at an invalid position can crash the list. Passing the adapter's own list back to setItems wipes it, and passing null crashes. Recycled cells can keep a stale size from an earlier row, and horizontal lists never get their cell size applied. Listener changes should reach every row, bad inserts should be skipped with a log, and cells should always be sized for their current item and orientation.

Today attachListeners copies the adapter's listener field into a local when the holder is attached, and both the click and long-click callbacks close over that copy. Because the view only gets listeners once (guarded by hasOnClickListeners), a later setListener never reaches existing holders. The fix is to read the listener field inside onClick and onLongClick. I will not reattach listeners in setListener, because the guard would skip views that already have them. The null check stays, so clearing the listener still turns clicks into no-ops. The comment about the capture needs to be rewritten to match.

In the insert path, a position greater than Integer.MIN_VALUE is passed straight to items.addAll, which throws if it is negative or past the end. I want to reject anything below 0 or above itemCount() using the existing logAbort, as other aborts probably do, and return before any index bookkeeping or notification. A position equal to itemCount() must stay allowed, since that is an append.

For binding, the height is written only when resolveItemSize returns a non-negative value, so a recycled cell keeps whatever size its previous row had. It also always touches height, which is wrong for a horizontal list. I will move sizing into a protected final helper that subclass bind paths can reuse. It skips null layout params. For horizontal lists it sets width to the resolved size or falls back to -1. For vertical lists it sets height to the size or falls back to resolveHeight(cell, true). I still need to check that isHorizontal and resolveHeight behave as I expect in that call.

setItems clears items and then calls addAll(newItems). When newItems is the same list, that clear empties it first, and a null argument throws. I will copy in place only when both lists are non-null and are different objects. Otherwise the else branch adopts newItems, which matches the documented null behaviour, and the doc comment gets updated. Tests should cover these cases: a listener set after binding receives clicks, insert at -1 or at itemCount()+1 leaves items unchanged while insert at itemCount() appends, setItems(getItems-equivalent) keeps its contents, and a recycled cell with no size resets its height.